The static newBuilder(prototype) factories on the message classes (GlobalLocalization, LaneLoc, and the same pattern in other generated message files) apply a redundant (Builder) cast to createBuilder(prototype). The cast adds noise and likely compiler or lint warnings. It should go, with behaviour unchanged.

Each message class exposes two static factories. The no-argument newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). The prototype overload does the same through createBuilder(prototype), also with the explicit (Builder) cast. My understanding is that in GeneratedMessageLite the prototype variant is generic over the message and builder types, so it probably already yields the concrete Builder, and the cast there is redundant. The no-argument createBuilder() probably returns a less specific type, so its cast has to stay. I still need to confirm both signatures in the protobuf-lite version the project builds against.

The fix is narrow: drop the cast only in newBuilder(prototype), and do it consistently in every message that uses the pattern. That covers GlobalLocalization and LaneLoc here, plus the same overloads in the other message classes. Runtime behaviour is identical. A compile of all the message classes proves the cast wasn't needed. A small test should build from a prototype and check that the resulting message equals the prototype.